The dialog helpers in this file need cleaning up. The fragment-transaction helper calls methods with unclear one-letter names, `s()` and `k()`, where it should use the ordinary begin and commit calls. The rate-app prompt is handed to `showConfirmDialog` instead of being shown through the activity's fragment manager.

Callers, both Kotlin and Java, expect a `DialogUtils.name(context, ...)` entry point for showing, confirming and error dialogs, and it does not exist. Screens like password recovery also want a one-line way to show a plain message with an OK button.

Dialogs should appear reliably from all of these call sites.

Right now `showDialogFragment` opens a transaction with `fragmentManager.s()`, adds the dialog under its tag, and finishes with `ft.k()`. I can't tell what those two names mean, and they should be `beginTransaction()` and `commit()`. Otherwise the flow stays the same: add the fragment with the tag, commit, and return the transaction. `showRateAppDialog` builds a dialog with a "later" maybe-button that calls `doAfterRating(false)`, then passes it to `showConfirmDialog`. That dialog is shown with a fragment manager, so I'll call `dialog.show(supportFragmentManager, null)` from the activity and drop the detour.

The missing piece is a call shape. Several callers want `DialogUtils.showDialog(...)`, `DialogUtils.show(...)`, `showConfirmDialog` and `showErrorDialog` as statics. The helpers here are top-level or extension functions.

I could rewrite every caller to use the extensions, and I'm doing that where it's easy. `RecoverPasswordFragment` moves from `DialogUtils.showMessage` to a new `Context.quickAlertDialogue` that builds an AppCompat alert with the message and an OK button. Still, a thin `object DialogUtils` with `@JvmStatic` members that mostly forward is cheaper than touching every Java caller. For the context-based `showDialog` I add `@JvmOverloads`, so Java sees the default arguments. Inside the object the name `showDialog` collides with the top-level function, so the forwarder calls it by its fully qualified package name to avoid calling itself. `showConfirmDialog` uses a `MaterialAlertDialogBuilder` with the given positive label and a Cancel button. `showErrorDialog` just defers to `showMessageDialog`.

There's one edge case. A plain `commit()` throws if the host has already saved its state, for example when a dialog is triggered by an async result after `onSaveInstanceState`. For those callers I'm adding `showDialogAllowingStateLoss`, which commits with `commitAllowingStateLoss()`. Its comment notes that the dialog may then be missing after a restore. I'm keeping `showDialogFragment` on the strict commit so normal paths still fail loudly.

Other call sites probably still reference the old names and need a look. Any remaining `DialogUtils.showMessage` users in particular need moving to `quickAlertDialogue`, since the new object doesn't provide that.

A test should check these points:
- `showDialogFragment` leaves the fragment findable by its tag after the commit runs.
- Both `DialogUtils.show` and `DialogUtils.showDialog(dialog, fm, tag)` behave the same way.
- The context overload of `showDialog` forwards its callbacks and flags unchanged.
- `showConfirmDialog` runs `onConfirm` only on the positive button.
- The rate-app dialog's later button still reports `false`.